The UI test suites each carry their own copies of the same screen helpers: tapping a view by its text, walking the view tree to find it, following the next started activity, and posting to the test server. The names also differ between suites (next versus follow, root versus getDecorView). Move these into one shared set of helpers with a single naming convention, so tests read alike and fixes land in one place.

Today the member tests call tap(root(activity), text) and next(from, Class), the route tests define their own tap(View), tap(Activity), find overloads, screen(activity) and use follow(from, Class), and OfflineMapTest passes settings.getWindow().getDecorView() by hand. RouteTestSupport's tap finds the visible TextView whose text matches, climbs to the nearest clickable parent, clicks it and idles. That logic belongs in a common base, probably AppTestSupport, which RouteTestSupport already extends. I will check whether MemberTestSupport shares that base. Once it is there, tests can call tap(activity, text) directly. I want the names to say what they do: startNextActivity instead of next or follow, decorView instead of root, screenText instead of screen, and postToServer instead of server.

In this file that means replacing each tap(root(x), ...) with tap(x, ...) and each next with startNextActivity, with no change to behaviour. The risk is a subtle difference between the old helpers. For example, the member tap may not have idled afterwards, or the two next-activity helpers may differ in how they start the activity. I need to compare them before deleting either. The existing tests (password reset, invalid and unregistered email) should pass unchanged, and that is the check that the shared helpers behave the same.